The backend's web-page base always points to the built-in default host, even when the app has chosen a different host and saved it in the "sys_setting" preferences. Web pages should load from the host the app actually uses, and fall back to the default only when no host has been chosen.

Right now HttpApi.BASE_URL is set straight to YUEPAOHOST. The class comment already says MiChatApplication.HOST holds the host the app chose from SP "sys_setting". API calls probably follow that choice, but anything that builds web-page URLs from BASE_URL still hits the default host. A test named theSavedHostWinsOverTheDefault expects the saved host to take priority.

I'll have BASE_URL read MiChatApplication.HOST, and use YUEPAOHOST when HOST is null. That needs an import of MiChatApplication. BASE_URL is a static initialised once, when HttpApi first loads. If HttpApi loads before the application has set HOST, it silently keeps the default. I need to check when HOST is assigned and whether anything reassigns BASE_URL later. The test should save a host in "sys_setting", start the app, and assert that BASE_URL equals that host, not YUEPAOHOST. A case with no saved host should still get the default.